The ad-insertion code in the food list view uses names that mislead. The screen width is stored in a variable called screenWidthDp even though it holds the raw value that then goes through px2dp, so it reads as if it were converted twice. The running index where ads go is called finalPosition or finalPosition0, though it changes on every ad, and the clicked food item is called foodListVo. I want names that say what each value really holds, so the next person editing ad placement is not misled. The list, click and ad behaviour must stay exactly the same.

getCsj reads the screen width with UnitUtil.getScreenWidth, stores it in screenWidthDp, passes it through UnitUtil.px2dp and subtracts 16 to get the width for the ad request. If the value were already in dp, that conversion would be wrong. The code converts it, so the value is really pixels and the name is the part that is wrong. Renaming it to screenWidthPx makes the conversion read correctly and leaves the arithmetic alone.

The insertion index has the same kind of problem. getCsj copies position into a final local finalPosition so the anonymous NativeExpressAdListener can capture it. The callback then copies that into finalPosition0, which goes up by 9 after each ad. A variable that changes on every ad should not be called "final". The GDT onADLoaded callback has its own local named finalPosition that is also increased by 9. I want one clear name, insertPosition, in both callbacks, so the two paths read the same. The item click handler casts to MenuListBean.ObjectBean into foodListVo, a name that does not match the type. objectBean matches it.

The outer final copy in getCsj is only there for capture. position is a method parameter that getCsj never reassigns, so it is effectively final, and an anonymous class can capture it directly. The GDT callback already reads position this way. So I drop the extra local and start insertPosition from position inside onNativeExpressAdLoad. The other option is to keep the copy and only rename it, but that leaves two names for one value and adds nothing. If someone later reassigns position inside getCsj, the compiler will reject the capture. That failure is loud, which is acceptable.

The behaviour must stay identical, including the odd parts the comments describe. The index is fixed when the request is made. The CSJ path inserts only when mList.size() is greater than 12 at callback time. The GDT path has no size check. Both clamp with Math.min against the current size, so an index past the end of a list replaced in the meantime puts the ad last. Both space further ads 9 items apart. I am not changing any of that here. The comments already explain it, and this work is naming only.

Nothing outside these methods should depend on local variable names. Still, I should check the rest of the project for copies of this ad-insertion code that would benefit from the same names. Since nothing should change in behaviour, a test should pin down the existing placement. With a fake ad loader that returns two ads, the ads should land at the requested position and 9 after it. The CSJ path should skip insertion when the list has 12 or fewer items. An index beyond the list size should append. A click on an ad entry should not open the detail page, and a click on a food entry should.